The folder list's row types are bare numbers, 1 for date headers and 2 for folder rows. They are repeated in the adapter, the folder loader and the bottom-sheet folder picker. One typo or a change in one place would silently break the header/folder layout. The meaning of each type should live in a single named place that every caller uses.

In RecyclerViewAdapter today, onCreateViewHolder inflates item_view_1 only when viewType equals 1, and every other value falls through to item_view_2 and View2ViewHolder. onBindViewHolder compares list[position].viewType against 1 in the same way to decide which holder to cast to. Elsewhere, loadFolders builds headers as FolderModel(1, date, "", "") and folder rows with 2, and FolderListBottomFragment also builds folder rows with 2. Nothing ties these literals together, so the meaning of "1" is only carried by comments.

I plan to put VIEW_TYPE_ONE and VIEW_TYPE_TWO on the adapter, probably in its companion object. The adapter is what interprets the values, and the callers can reference them as RecyclerViewAdapter.VIEW_TYPE_*. A separate enum would change FolderModel's constructor, which is more churn than needed. The values must stay 1 and 2 so the behaviour doesn't change, including the fallthrough for unknown types. A test should check that a header model binds View1ViewHolder and a folder model binds View2ViewHolder. I also want to tidy the KITKAT SDK check in FolderImagesActivity, which uses a bare 19 instead of the named version code.